FeedbackActivity extends an unclear base class `m` and builds its share-email sheet from an opaque type `i_2`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and Material bottom sheet types directly, with unchanged behaviour.

Right now FeedbackActivity extends `app.runner.m` and creates its share dialog as `z2.i_2`. The dialog gets a view inflated from `dialog_share_email` with no parent, and it is passed to the send-email listener together with its two buttons. Nobody reading this can tell what `m` or `i_2` are. In practice the class behaves as an AppCompatActivity with a BottomSheetDialog. So I will extend AppCompatActivity and construct a BottomSheetDialog, and import both from their real packages. I won't keep the old types behind a wrapper or alias, because that would keep the confusion.

This affects more than this file. ClickActionListener declares its bottom-sheet parameter and cast as `z2.i_2`, so both must switch to BottomSheetDialog, or the hand-off from here fails to compile or fails the cast. FavoriteToggleListener and MainActivity use the same sheet type and are moving the same way. Other call sites still need a look. A test should open the feedback screen, trigger send-email, and confirm the sheet shows and dismisses as before.